The activity base that injects dependencies into NFSAvailabilityActivity is very hard to read. It implements an interface called yd2, keeps its component manager in a field of type t4, holds a view-model helper of type h26, and calls methods such as x(), b(), c() and a(), plus helpers t57.a and q81.a. None of these names says what it does. The sibling bases for NFSModalActivity and the other injectable activities are getting the same cleanup. This class should read like them, using clear names for the same steps, and its runtime behaviour should not change at all.

Right now BaseToolbarActivity extends NFSBaseActivity and registers a context-available listener in its constructor. It builds its component manager lazily, using double-checked locking on a volatile field. inject() runs once, guarded by the injected flag, and casts the result of x() to NfsAvailabilityActivityInjector. In onCreate, when the application is an xd2, it takes a helper from the manager and passes it the default creation extras if b() returns true. onDestroy calls a() on that helper when it is non-null. The logic works. The names tell a reader nothing, and that is the whole problem.

BaseNfsActivity, InjectableActivity and Hilt_LowestPricePerYearActivity are moving to the readable names at the same time. I'll use the same mapping here so all the bases agree. yd2 becomes GeneratedComponentManagerHolder and xd2 becomes GeneratedComponentManager. t4 becomes ActivityComponentManager and h26 becomes SavedStateHandleHolder. x() becomes generatedComponent(). The holder's b(), c() and a() become isInvalid(), setExtras() and clear(), and the manager's b() becomes getSavedStateHandleHolder(). t57.a becomes UnsafeCasts.unsafeCast, and q81.a becomes ViewModelFactoryProvider.getActivityFactory.

I could also pull the shared logic into a single common base. BaseNfsActivity and InjectableActivity already have a createComponentManager() hook that this class lacks. But these classes extend different parents, NFSBaseActivity and MyActivity, so a shared base would change the class hierarchy. A pure rename keeps the risk close to zero, so I'll leave the structure alone. That means keeping the inline construction in getComponentManager(), and keeping the check of the application type in onCreate rather than in a separate init method.

Every step has to stay the same, with only the names changing. The lock stays double-checked on the volatile field. The injected flag still means the cast and injectActivity call run only once. The holder stays null when the application is not a GeneratedComponentManager, and onDestroy still checks for null before calling clear(). The extras are still set only when isInvalid() returns true. That is exactly where b() used to gate them, so the condition does not flip.

For other changes, I need to import dagger.hilt.internal.UnsafeCasts. The other renamed types must resolve too. They probably live in this class's package or come in through existing imports, but I still need to check that it compiles. generatedComponent() overrides the holder interface's method, so the interface must be renamed in step with it.

A test should confirm four things. First, NFSAvailabilityActivity is still injected exactly once during creation. Second, the default view-model factory is still wrapped by the activity factory. Third, destroying an activity whose application is not a component manager does not throw. Fourth, when the application is a component manager, the holder is cleared on destroy.